In ToolsFormula, the variable that holds the SQL moving voucher detail lines from ClearingStatus 2 to 3 is named as if it updated a reversal tag. The name misleads readers. It should describe what the statement really does, with behaviour left exactly as it is.

The method builds a SqlString that joins EFI_VoucherDtl to EFI_VoucherHead on SOID. It sets d.ClearingStatus to 3 where it is currently 2, with further conditions that include a "0001" parameter. The comment above it says it moves lines of one document from status 2 to 3 and leaves other statuses alone. The variable is called updateReversalTagSql, though nothing in it touches a reversal tag. The name was probably copied from a similar statement. It sends anyone reading or searching the code toward the wrong column.

I am renaming it to updateClearingStatusSql, which matches the comment and the SET target. I am not restructuring the query. The variable is declared once and used twice, in the getSql() and getParameters() calls passed to executePrepareUpdate, so all three places change together. The SQL text, the parameters, and the check that i == 0 pushes FI_TOOLS001 all stay the same. Compiling is enough to confirm the change. There is no new behaviour to test.